Align a few accessor call shapes. The activity's app bar is read through a Java-style getter function, while the billing manager's purchased product id is a public property. The keyboard helper is a View extension whose name reads like it takes the view. Call sites should read consistently.

Right now `getAppBar()` on `MainActivity` returns `binding.appBarLayout`, or null while the lateinit `binding` is uninitialized. I'm turning it into an `appBar` property with a custom getter. It has to stay computed on each access rather than a stored value, because the binding only exists after `onCreate` and the null case must still hold. `CreateOutfitFragment.onAttach` reads it through a safe cast, so that caller just switches to the property.

The billing manager exposes `purchasedProductId` as a public var with a private setter. I'll make the field private and read it through `getPurchasedProductId()`. Since a private Kotlin property gets no generated getter, the names shouldn't clash. The `private set` becomes redundant, which I'll probably tidy later. The subscription-page button and the billing tests need updating, and other callers still need a look.

`View.hideKeyboardFrom()` becomes a plain function taking the view, and its call in the `multilineDone` callback in `CreateOutfitFragment` changes to match. Tests should still pin the empty id when nothing is owned and the expected product id otherwise.